The binder proxy and stub for DataMigrationOutService identify calls with bare numbers (1 and 1598968902) instead of named transaction codes. The two sides only agree by coincidence, and the existing comment already warns that they fall out of step if the code changes. Both sides should use the named codes so they cannot drift apart.

Right now the proxy's isMigrationReady sends transaction code 1, and onTransact matches on case 1 for that call and on case 1598968902 for the interface query. A comment in the proxy admits that 1 only lines up with TRANSACTION_isMigrationReady while that constant equals FIRST_CALL_TRANSACTION. So correctness rests on two copies of a magic number staying equal. I am replacing the literals with TRANSACTION_isMigrationReady in both the transact call and the switch, and with INTERFACE_TRANSACTION for the descriptor query. That makes the constant the single source of truth, and the stale warning comment can go.

I could instead keep the literals and assert equality somewhere. Switching to the names is simpler and is the usual binder form. Case labels need compile-time constants, so I still need to check that TRANSACTION_isMigrationReady is a static final int visible from the proxy. No other file changes, so that declaration must already exist. Nothing should change at runtime. A test should confirm that a proxy–stub round trip of isMigrationReady returns the stub's value, and that INTERFACE_TRANSACTION replies with DESCRIPTOR.